In the privacy policy screen, the local variable holding the company name read from the `company_name` string resource is called `packageName`. That name is misleading: a reader could take it for the app's package identifier when it actually holds the company's display name. The variable should carry a name that matches its content, with the privacy page URL and its behaviour left exactly as they are.

Right now the activity reads `R.string.company_name` into a local called `packageName`. It URL-encodes that value with `URLEncoder.encode` in UTF-8, swaps each `+` for `%20`, and passes it as the `company` query parameter of the privacy page URL. `CompanyEmail` and `CompanyAddress` go through the same encoding steps. The logic is fine; only the name is wrong. On Android "package name" has a set meaning, so anyone touching this later could reasonably mistake it for the app identifier, or swap in `getPackageName()` without thinking.

I'm renaming it to `companyName` everywhere it appears: the declaration, the two encoding assignments, and the URL concatenation. I'm leaving `CompanyEmail` and `CompanyAddress` with their capitalised style even though it's inconsistent, to keep this change limited to the misleading name. It's a local variable, so nothing outside the method can reference it and nothing else needs updating. Behaviour shouldn't change at all. A useful check is that the logged `url` for a company name with spaces or non-ASCII characters still comes out byte-for-byte the same as before, with `%20` in place of spaces.